The adapter that shows grouped production still uses an older coding style. Every findViewById result is cast by hand to TextView or LinearLayout, and each count is wrapped in Integer.valueOf before it goes to String.format. Current tooling flags both as redundant, and they make the binding code noisier to read than it needs to be. Other adapters and activities in the app are getting the same cleanup. I'd like this adapter brought in line so the binding code reads plainly and stops producing warnings. Nothing the user sees should change.

Today getView in AdaptadorProduccionAgrupada does three things. It inflates a row and fills a ViewHolder with lblFamiliaConfeccion, lblCantidad and llMarcas, each obtained by findViewById with an explicit cast. It sets the family and confection name and the "%dcj" count. Then, for each Marca, it inflates a brand view, and for each Articulo under it an article view. Every lookup along the way casts to TextView or LinearLayout, and every count goes through Integer.valueOf before String.format.

Both habits come from older platform and language levels. Since findViewById became generic, the assignment target drives type inference and the cast adds nothing, so lint reports it as redundant. The same holds for the boxing: String.format takes varargs of Object, and autoboxing turns the int from getNumeroEnvases() or mNumeroEnvases into an Integer on its own. The explicit valueOf only adds clutter. This is why I am removing both here, with no change in behaviour.

I am keeping the scope tight. The fix could have pulled in more, such as passing a parent to inflate instead of null, or hoisting LayoutInflater.from(context) out of the loops. Those change layout-param handling or structure, and they go beyond cleanup. The other adapters and activities in this sweep get only the cast removal, and I want this file to match them. The view-recycling logic, the comment about clearing brand views, and the empty-name check that shows noTrademark all stay as they are.

I checked the edge cases. Removing a cast is only sound where the declared type agrees with the actual view in the layout. If an id pointed at a different widget type, the old explicit cast would have failed at that line, and now the failure surfaces wherever the inferred cast happens, which is still at the assignment. So nothing new can break, provided the holder fields are declared as TextView and LinearLayout, which they probably are given the old casts. For the counts, "%d" with an autoboxed Integer formats exactly like the explicitly boxed one. The string concatenation that can print "null" and the requirement that mNombreMarca not be null are unchanged.

Beyond this file, the same style fix belongs in AdaptadorPlanCorte, AdaptadorEncargados, ItemAdapter, ProduccionActivity, MainActivity and SQLiteSyncServiceStateActivity. In MainActivity there is also a cast on mAdaptadorPlanCorte.getItem that is unnecessary when the adapter is typed as ArrayAdapter<PlanCorte>. The generic findViewById needs a compileSdk at API 26 or later. That is probably already the case, but it is worth confirming in the build configuration.

A test for this needs to show that the output is identical. An instrumentation or Robolectric test can bind a ProduccionAgrupada holding one brand with an empty name and one article. It should check that lblCantidad reads like "5cj" for a count of 5, that the brand label falls back to the noTrademark string, and that the article's count, production date and expiry date match the input. A second bind on the recycled view should then leave llMarcas holding only the new item's brands.